In the photo archive, after I pick a date that has no photos, see the toast, and cancel the dialog, tapping the date button again never opens the photo list. The cancelled load should not block later ones. The next tap should open the results as usual.

The photo archive screen starts PhotoArchiveTask on the date button. When the task runs, it probably decides whether to open the results screen by looking at firstRun. Cancelling a load probably leaves firstRun false. Nothing resets it before the next PhotoArchiveTask starts, so every later tap loads but never shows anything. The notes archive has the same shape with its flag and ArchiveLoadTask. There the cancel listener also needs a look, since it cancels dateTask without clearing the owner's flag.

I could try to restore the state in each cancel path. But it is simpler and more robust to set firstRun = true right before starting a new load, with a short comment, and do the same with flag in the notes archive. Any earlier cancel then cannot leak into the next run. The cancel listener should also set owner.flag to false so the cancelled run is recognised as cancelled. The existing test covers an empty date, then a cancel, then no file. It should go one step further: the next tap on btn_getPhotolDate must open a screen whose photoAdapter has one item.